In the POS manager screen, clearing the machine or phone filter field and searching again still filters by the old value, because an empty field keeps the previous input. Clearing a field should drop that filter so the full list comes back.

Today `request(int type)` reads `acetMachines` and `acetPhone` through `RegexUtil.textToString` and assigns `userName` or `phone` only when the text is non-empty. Those fields persist between calls, so after someone searches for a phone number and then empties the box, the stale number is still sent to the presenter. The intent behind the old guard was probably to avoid sending null. That is why I normalise the value rather than just copying the raw result: an empty or null input becomes "" and any other input is used as-is.

I read each input once into a local variable instead of calling `textToString` twice. The date handling below, which converts the stored `date` in place, has its own stale-state concerns, and I leave it alone here. A test should pin two things. First, a search with a value followed by a search with the field cleared passes "" for that field. Second, this holds for both type 1 and type 2.